In the list fragments built on BaseListVMFragment, the fragment's own adapter property is called `adapter`. That is also the name BaseQuickAdapter click listeners give their lambda parameter, so inside a click handler it is easy to reach the wrong object. One fragment already has to write `this.adapter` to get past the shadowing. I want the base list fragment's adapter under a name that cannot collide with that parameter, and every subclass, SpaceMimeFragment included, updated to match. Nothing else should change: follow toggling, sorting, tab refresh and event handling behave as they do today.

Today SpaceMimeFragment assigns the inherited `adapter` in `initData` to a new `SpaceMimeAdapter` and installs it on `mRecyclerView`. After that it uses the property in several places. It registers the `R.id.fav` child click and the item click on it. It reads `adapter.data` to build the followed-only list for `SpaceFollowSortActivity` and to decide in `switchTab` whether the list is empty. It also casts it to `SpaceMimeAdapter` for `updateFollowState`, `updateSpaceInfo`, `updateMemberCounts` and `updatePageCounts`.

The trouble is the name. `setOnItemClickListener { adapter, _, position -> ... }` brings in a parameter called `adapter`, and inside that lambda it hides the fragment property. In this fragment the item click body only calls `adapter.getItem(position)`, and that happens to be correct because the clicked adapter and the fragment's adapter are the same object. SpaceHomeAtFragment and SpaceHomeDynamicFragment are worse off: they need the fragment's adapter inside the lambda to call `notifyItemChanged`, and they can only get it through `this.adapter`, with a comment in SpaceHomeAtFragment explaining why. That works, but one slip lands on the wrong reference.

I could rename the lambda parameter at each call site instead, as the child click already does with `baseQuickAdapter`. That fixes only the sites I remember, and every new fragment would face the same trap. Renaming the property once in the base list fragment gives it a distinct, member-style name, and the library's conventional parameter name can stay as it is. Every subclass then has to move to the new name together, which is why this fragment changes alongside the Visit, Edit, At and Dynamic fragments. The declaration in BaseListVMFragment is the source of the rename, and I still need to confirm it there, along with any other subclasses in the project.

In this file the work is a straight swap of the property reference. The lambda parameter keeps its name in the item click, so `adapter.getItem(position)` still means the clicked adapter. The casts to `SpaceMimeAdapter` stay, because the base type is probably generic over `SpaceInfo` and does not expose the update methods. Elsewhere, the Edit and Dynamic fragments used `adapter?.setOnItemClickListener`, and those become plain calls on the new property. That is consistent with it being non-null once `initData` runs, and SpaceMimeFragment already called it without a safe call. If the property is `lateinit`, touching it before `initData` throws exactly as it did before, so the ordering of `initData`, `initView` and `initListeners` still matters.

Behaviour must not shift. The sort entry filters on `isFollow`, so rows unfollowed locally stay out and nothing opens when the list is empty. The follow failure path still restores the state with `!followResult.second`. The follow event either reloads or only updates the follow state. `switchTab` still reloads unconditionally when the data is empty.

For testing, the main guard is that the project compiles, which catches any subclass still using the old name. Beyond that, I want checks that tapping `fav` toggles the row through `updateFollowState`, and that a `SPACE_UPDATE` event updates the matching item. The sort screen should receive only followed items. In the At and Dynamic fragments, marking an unread item read should redraw that row through the fragment's own adapter.